The kill handler in CombatHandler stores the death source's causing entity in a local that is used only once, and needs an extra import for its type. This cleanup, alongside similar ones in the other loader modules, should simplify it without changing any combat behaviour.

Right now the AFTER_DEATH callback reads source.method_5529() into a local causeEnt of type class_1297. The next statement is a pattern check that binds it as a class_1309 attacker, and the local is never used again. It is needed only for that one test, and it is the only reason the class_1297 import exists. I'll put the method_5529() call straight into the instanceof pattern and drop both the local and the import. The alternative is to keep the local and give it a better name, but it would still carry only the one value, so inlining is cleaner.

The behaviour has to stay identical. A null cause fails instanceof and returns early. A cause that is not a living entity returns the same way, as the comment says. A living killer is still bound as attacker. The call is evaluated once either way. A test should check that a kill with no cause or a non-living cause gives no effect, and that a living attacker still triggers both effects.